Analytics call sites across the app still reference funnel and user-action values through binary-style nested names like `AnalyticsNames$Funnel`. Java source cannot express nested types that way, so these files don't read as normal source and are fragile to compile and maintain. The geofencing engine and the other call sites should refer to these nested types the ordinary way. Tracked event names and funnels must stay exactly as they are.

The geofencing engine imports `AnalyticsNames$Funnel` and passes `AnalyticsNames$Funnel.Geofencing` to `AnalyticsTracker.trackEvent` in both `unregisterAllFences` and the fence registration path. The `$` spelling is how nested classes look in compiled class names, not how Java source refers to them. The cleanest fix is to import the outer `AnalyticsNames` and qualify the nested type as `AnalyticsNames.Funnel.Geofencing`. I could import the nested type directly instead, as `AnalyticsNames.Funnel`, and write `Funnel.Geofencing`. But qualifying through the outer class keeps each call site self-describing and matches how `AnalyticsNames.UserAction` reads elsewhere. It also means a file that uses both Funnel and UserAction needs only one import.

The event strings `geo_fences_unregistered` and `geo_fences_registered`, the null action argument and the `Geofencing` funnel all stay the same, so tracking behaviour should not change. The same rewrite has to land in every file using the `$` form: the data-saver notifier, the event dispatcher, the QR scan presenter and the dashboard tiles, plus any others a project-wide search turns up. Otherwise the build still breaks. A build is the main check. A unit test with a mocked tracker could confirm that registering and unregistering fences still report the Geofencing funnel with the same event names.